The save-data accessors on MainCanvas are called readBits and writeBits, but their offsets and sizes are in bytes, not bits. A comment in GameEngine already calls byte 12 "bit 12" because of this. The accessors need names and parameters that say they work on bytes, so callers and tests stop misreading the save layout.

readBits(i, j) and writeBits(i, j, k) each shift both arguments left by 3 and pass them to readBitsAt and writeBitsAt, so i and j are really a byte offset and a byte size into saveData. The name has already misled people. The pending-score comment in GameEngine says "4 bits at bit 12" when it means 4 bytes at byte 12. I will rename the pair to readSaved and writeSaved. I will give the parameters the names offset, size and value, and add a one-line comment on the byte units. The bit-level readBitsAt and writeBitsAt stay private and keep their names. The shifts are not touched, so nothing stored moves.

Every caller has to follow the rename. That covers GameEngine (health, stats, high scores, the 161 flag), MainCanvas's music flags and high-score page, ListScreen, and the tests. Inlining the bitOffset temporaries in writeStat and readStat is a small tidy-up done at the same time. The existing tests stay as they are apart from the new names, and they pin the layout down: total at byte 12, stats at 162 + 4·level, health at 160 and a flag at 161.